The pay-data fragment that shows same-name items as chips still builds against the old support-library RecyclerView and a presenter base class from a package the project no longer uses. Its ChipsLayoutManager setup is a chain of single-letter calls plus a cast to an unclear `da.ChipRowListener` type, so it won't build against AndroidX and the real ChipsLayoutManager library. It should compile there and lay out the chips as it does today.

Right now the fragment imports `GridLayoutManager` from `android.support.v7.widget` and `BasePresenter` from `com.reny.mvpvmlib.base`. It configures the chip layout through `ChipsLayoutManager.a(getActivity())` followed by `.a(3)`, `.a(true)`, `.a(...)` with a lambda cast to `ChipRowListener`, then `.d(1)`, `.b(1)`, `.b(true)` and a final `.a()`. What each of those calls means is unclear from the names alone. Once the project moves to AndroidX and the published ChipsLayoutManager, none of this resolves. The same block appears in the sibling pay-data fragments (ZZJDF, ZWJB, CXQ, CYCP), so I'm changing them together and keeping them consistent.

The approach is to move the imports to `androidx.recyclerview.widget` and `app.net.BasePresenter`. Then I'll rewrite the chain using the library's own builder: `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setGravityResolver` with an `IChildGravityResolver` lambda, `setOrientation`, `setRowStrategy`, `withLastRow` and `build`. I'm keeping the argument values exactly as they are: 3, true, 1, 1, true. The gravity lambda still delegates to `getChipGravity(itemPosition)`. The mapping from each old call to its named setter is an inference from argument order and type, so it still needs a check against the library's builder signatures. In particular, the two calls that take an int of 1 are easy to swap.

A manual check should confirm that the same-tcm chips still render centred, that the list still scrolls, and that the last row behaves as before.